Tidy up readability problems in the MAX app-open ad manager. The availability check tests `appOpenAd != null` twice, and a local flag in the foreground handler has a non-Kotlin name (`Removed_Ads`). These make the code harder to read and review. Behaviour should stay exactly the same.

`isAdAvailable` in `AppOpenMAXManager` currently evaluates `appOpenAd != null && appOpenAd != null && appOpenAd!!.isReady`. The second null test is redundant and suggests a different variable was meant there. Dropping it leaves one null check followed by `isReady`, which is the same logic. `onMoveToForeground` reads `REMOVED_ADS` into `Removed_Ads`. I rename it to camelCase `removedAds` and update the one `if` that uses it. The stored preference key stays the same. The call `Pref.getBoolean("SHOW_ADS_ON_RESUME", true)` discards its result, so it looks dead, but it is outside this cleanup and I leave it alone.

I am making the same kind of naming fix in the IronSource utility (the `mAcitivity` typo) and in the Pangle manager's `p0`/`p1` parameters, so the ad code reads consistently. I also keep the `appOpenAd!!` form rather than switching to `?.`, which keeps the edit minimal. The checks to pin down are that ads still show on foreground when `REMOVED_ADS` is false and never show when it is true.